Gateway callbacks are being reordered so that onFinish arrives before onSuccess or onFailure, matching how composed loads such as product detail already report it. The NFT collection play-select view must keep working under the new order. A response to the first load after show() should still reset the rule section, filters, preselection and allIds, and later paging loads should only collapse the app bar.

In the getUserNftCollectList callback, onSuccess checks isActive. show() sets that flag, and while it is true a response resets the rule section, the filters, the preselection and allIds. Otherwise the response only collapses the app bar. onFinish dismisses the activity's dialogs and clears isActive. That works today because ApiClient.finish calls onSuccess or onFailure first and onFinish afterwards. Once finish calls onFinish first, isActive is already false by the time onSuccess runs, so the first response after show() would no longer reset anything.

I'll leave the dialog dismissal in onFinish, since closing the loading dialog before the result is handled is harmless. I'll move the clearing of isActive into onComplete, which finish still calls right after the success or failure branch, on both paths. onEnd and onFinally also come later, but onComplete is the closest replacement, and the comment in onSuccess should name it. Other callbacks that rely on onFinish coming last probably need the same look. A test should call show() and check that the first response resets the filters and preselection, that a following paging load leaves them alone, and that a failed load still leaves isActive false.